After one agent signs out and another signs in on the same device, the My QR code screen still shows the previous agent's kept QR code. Also, confirming a remitter by OTP stores only the verified status and drops the remitter's KYC flag and KYC status, which the screens need to read.

At sign-in the session writes the given values under LOGIN_KEYS, as far as both arrays reach, into the preferences. Nothing touches the kept "qrImage" entry, so the previous agent's QR code survives and is shown again. The fix that fits is to blank "qrImage" in that same editor batch. The QR screen then finds nothing kept and makes a new code from the new agent's details. I prefer this to checking the kept code's username on the QR screen, because the problem begins at sign-in. Clearing it there also covers every other place that reads the kept image. The test should sign in a second agent, open the QR screen, tap the button, and check that the decoded username is the new agent's mobile.

For the remitter, RemitterRequestManager's TXN branch currently saves only is_verified through setRemitterStatus. I want a matching setter that stores kycflag and kycstatus under the "ipay." keys, and the TXN branch should call it with both values. The SP test setup also probably needs its customer to be a mobile other than the agent's.